The filter screen's presenter needs cleaning up. It does not compile: a stray assignment sits inside the expression that rewrites a filter's destinations. It also edits the order-filter list it gets from local storage in place, and its view contract still demands mutable lists. Saving and deleting a filter should work against a read-only list from storage, and views should only need a plain list to display.

Right now the save path builds the stored copy with `(cells = filter.destinations).writeCellsToTemplates(...)`. An assignment is not an expression in Kotlin, so this has to become a plain call on `filter.destinations`. The in-memory filter given to the view keeps its original destinations, as the comment says. The save path then looks up the index in `localStorage.filterOrders`, and the delete path calls `removeIf` on that same list before assigning it back. Both treat whatever storage returns as a list they own and can change. The storage getter probably returns a read-only list, or at least should be treated as one. So in both places I take a `toMutableList()` copy, edit the copy and write it back. For the delete I switch from `removeIf` to Kotlin's `removeAll`, which works on any MutableList without relying on the Java collection default.

The view only reads the list, so `FilterView.showFilters` should take `List<FilterOrder>`. `FilterActivity` has to change its override to match. I'm also relaxing the TariffsAdapter callbacks in `TariffsSettingsFragment` to `List`, since they copy the lists into ArrayLists anyway. A test should pin down that deleting removes only the entry with the matching id. It should also check that saving a filter whose id is not in storage leaves the stored list unchanged.